Each mob-kill listener reads the killing player into two local variables, `killer` and `p`, both set from `e.getEntity().getKiller()`. In the snow golem handler and its sibling handlers, `p` is used only to hand out reward items, and `killer` covers everything else. Readers of these long handlers have to check that the two really are the same player before trusting the reward logic. I want each handler to use a single name for the killer, with no change to when or to whom rewards are given, so the code is easier to read and maintain.

In the snow golem death handler, `killer` and `p` are both assigned from `e.getEntity().getKiller()` one line apart. An existing comment already says they always hold the same player. `p` appears only in the three inventory hand-outs, one each for reward slots 1, 2 and 3, which call `getInventory().addItem` with a stack built from `Material.matchMaterial` of the reward name and the configured amount. Every other place that needs the player uses `killer`. The duplicate adds nothing and makes readers cross-check two names.

I'll drop `p` and point the three `addItem` calls at `killer`. Both variables come from the same call on the same event, and neither is reassigned, so there is no behaviour change. That includes a death with no player killer: both would be null, and whatever guard protects `killer` now also covers the item grants. I'll keep `killer` rather than `p` because it's descriptive and already used in far more places. I'll also reword the comment beside the declaration so it no longer mentions `p`. It should just say that `getKiller` is null unless a player made the kill.

The same duplication appears in the sibling listeners for shulker, endermite, cow, parrot and silverfish, and probably in others. Each gets the same edit: remove the second declaration, use `killer` in the reward hand-outs, and clean up any comment that mentions `p`. The silverfish handler needs care. There `p` is the declaration to delete, so once the hand-outs use `killer`, I need to confirm that a `killer` variable is actually declared in that method. Each file should be compiled afterwards to catch any leftover reference to `p`.

This is a pure rename, so tests should pin down that behaviour is unchanged. Killing a snow golem as a player, with each reward slot forced in turn, should still add the configured material and amount to the killer's inventory. The add still takes only what fits, because the return value of `addItem` is ignored. When a slot's Material and Amount are both "false", no item should be added. A death with no player killer should behave exactly as it does now.